In the installments bottom sheet, the drag handle is sized with the single `BottomSheetHandleSize` value. It should take a separate width and height from the shared dimension tokens, so that it looks like the handles on the other checkout bottom sheets.

Today `InstallmentsBottomSheet` draws its handle image centered, padded by `dp_16` at the top, and sized with `.size(BottomSheetHandleSize)`. The single-argument `size` makes the handle square if that constant is a `Dp`, or gives it whatever width and height that constant holds if it is a `DpSize`. A handle should be a wide, short bar. The shared `Dimens` object probably already exposes `handleWidth` and `handleHeight` for this, though I still need to confirm both exist and carry sensible values. I'll import `dimens.Dimens` and switch to the two-argument `size(width, height)` overload. I'm not adding a new local constant, because the point is to share one source with the other sheets.

After that, `BottomSheetHandleSize` may have no callers left in this file. I should check whether it is used anywhere else before removing it. The alignment and top padding stay as they are. A screenshot or UI test should pin the handle's measured bounds to `Dimens.handleWidth` by `Dimens.handleHeight`.